The flying carpet config's file location is written out separately in the load and save paths. If someone changes one and not the other, settings are saved to one file and read from another. Loading and saving should always use the same file.

Right now `load()` builds a local `file` from `ModContent.CONFIG_DIR.resolve("flyingcarpet.json")`. `save()` resolves the same name again inline when it calls `Files.writeString`. Nothing ties the two together. A rename or a move of the config location could easily reach only one method, and the carpet settings would then stop persisting without any error. I'm adding a small private static helper that returns the resolved `Path`, and both methods will call it. A constant would be the other obvious choice, but it would resolve `CONFIG_DIR` during class initialization. Resolving lazily keeps the current timing, because `CONFIG_DIR` is read only when load or save actually runs.

Behaviour otherwise stays the same. `load()` still reads only if the file exists, still creates the config directory afterward, and still handles `IOException` in its catch. `save()` still wraps failures in `UncheckedIOException`. Other config classes probably repeat the same pattern and may deserve a look. A test should save, then load, and confirm the values survive the round trip through the same file.